The data-binding implementation for the message recommend activity refers to its view IDs through R.ViewIds, but the project's generated resource class does not expose IDs under that name. The binding class needs to resolve these IDs correctly so the screen can build and bind its views.

The static initializer in ActivityMessageRecommendBindingImpl fills sViewsWithIds, mapping message_recommend_title_layout, message_recommend_viewpager_wrap and message_recommend_viewpager to the indices 6, 7 and 8. It reads each key from R.ViewIds. Android's standard resource class puts view identifiers in the nested R.id class, and data binding looks up these same keys when it binds. So the R.ViewIds references probably fail to compile, or at least do not resolve to the IDs that the layout declares. The fix is to switch the three keys to R.id and keep the index values unchanged, because the rest of the binding class probably relies on those positions.

Other generated binding classes may use the same R.ViewIds pattern, so I need to check them too. I should also confirm that the layout really declares these three IDs. A build of the module that compiles this class is the real check. A simple instrumentation test that inflates the binding would confirm that the title layout and the viewpager fields are not null.